The NgjCPM start tests only cover the path through the guide's last page into login. Nothing checks the guide's skip control or the login screen's secondary links. A new user who skips the guide, asks for an SMS code without a phone number, or opens the user agreement could hit a broken screen and no test would fail. These flows need to be exercised the way a finger would reach them.

The current start tests open the launcher intent, walk the guide and log in. The base class helpers now send real touches instead of calling performClick. The tap helper asserts that the view is on screen, has a size and shows the expected caption, then dispatches DOWN and UP at the centre of its visible rect. I'll use that same helper for a new-user scenario. On the first guide page I check that the pager is at item 0 and that the skip label tvTG reads "跳过". Tapping it should lead to LoginActivity. There I wait until layGetMsg has a click listener, since that is probably the sign the form is wired. Then I tap tvBtnGetSmsCode with "获取验证码" while no phone number is entered.

The test should pin down the exact validation message "请输入您的手机号码！" from ShadowAlertDialog.getLatestAlertDialog(). I dismiss that dialog before the next tap, because an open dialog could take the touch meant for the login screen. Tapping tvAgreement with "用户协议" should open MyWebView, and the test asserts the title extra on lastIntent. Waiting for the pager's children before reaching into child 0 matters, because the pages are added asynchronously. The ViewPager import is the only other addition this file needs.